TabBarFragment no longer builds. The graph setup cannot resolve the type of the empty type map or call the module graph builders on the tab's graph. The notification refresh after load calls a repository entry point that does not exist under that name. I want it compiling again with the same behaviour, and with the per-tab nav host map reachable from code and tests in the same module.

Right now each tab builds its graph from the shared navController's navigatorProvider with the tab's start route. It passes typeMap = emptyMap() and then applies every entry of navGraphBuilders to the graph. The compiler cannot infer the map's type arguments there, so I am spelling them out as KType to Any. The builder elements probably aren't typed as receivers on NavGraphBuilder, so builder(this) does not resolve. I could change the declared type of navGraphBuilder on each navigator module, but that spreads into every module. A suppressed unchecked cast to NavGraphBuilder.() -> Any? at the call site keeps the fix local. It does not change which builders run or their order. The cast is unchecked, so a builder of some other shape would probably fail only when the graph is built.

The repository refresh call has to use refreshNotifications. I still need to check that it takes the repository the same way and does what the old call meant. I am making navHostFragments internal so same-module tests can inspect which tabs have hosts. A test should show that every tab's graph reaches each module's destinations and that the load path triggers a notification refresh.